The site details screen has several crash paths and stale-state bugs. It crashes when the parking-fee code is missing, when a station has no motorcycle rate, when a period's discount amount is empty, or when a scanned link lacks its query value. Tapping an activity banner can open the wrong activity if some items have no image. The parking-settlement placeholder dialog reopens the first order it was shown for. A scan can also reuse the protocol value left from an earlier one. The screen should tolerate this data and always act on the current item.

These are several independent faults in the same activity. Most are either a crash on incomplete server or scan data or a value that outlives the action it belongs to. I want to fix each one narrowly so that behaviour for well-formed data stays as it is.

In the parking rules branch, `data.getIsParkingFeeCode().equalsIgnoreCase("Y")` throws when the code is null. Turning the comparison around to `"Y".equalsIgnoreCase(...)` and `"N".equalsIgnoreCase(...)` makes a null code simply fall through both branches. That is better than an explicit null check, which would only add noise. In the motorcycle block, the price calculation dereferences `getMotorCycleRateVO()` before the existing null check that follows it. I'll move the parse and the `currentFeeText.setText` call inside a null guard. When there is no rate, the fee text is left untouched. I prefer that to writing a zero price that the station does not actually charge.

For the per-period discount, `hasDiscount` currently swaps the summed electricity and service fee for `new BigDecimal(...)` of both discount strings. An empty string throws `NumberFormatException`. Probably only one of the two is discounted in some tariffs. So for each part, an empty discount falls back to its own computed fee (`currentElectricityFee` or `serviceFee`), and only a non-empty one replaces it. That keeps the rule that discounts replace rather than combine with the multipliers. I'll update the comment to say so. A null discount string would still throw, and I should check whether the bean can produce null there.

In the scan parsing, `getQueryParameter` returns null when the key text appears in the input but not as a real query parameter, for example inside the path. Splitting null crashes. Using an empty array instead lets the existing `length` checks skip the branch. Both when `handleGunCode` stores a new gun code and when the organizationCode path sets `gunCode` before the charge check, I'll reset `protocol` to empty. Otherwise a value from an earlier scan probably leaks into this one. I should still look at where `protocol` is read to confirm that an empty value is the right neutral state.

The banner builds `imgList` only for types 2, 3 and 4, but `onBannerClick` indexes `it.getData()` by banner position. A skipped item shifts every later click onto the wrong data. I'll keep a parallel list of the items that actually received an image. An item is added when `imgList` grows during that iteration. The click maps `shownList.get(position)` back to its index in `getData()`, so `onBannerClick` keeps its current signature. Changing that method to take the bean directly is cleaner, but it touches more code than this fix needs. `indexOf` relies on equality. If `DataBean` defines `equals` by value, two identical items would resolve to the first, which gives the same data anyway. The placeholder dialog is created once, and its listener captured the first `chargeOrderNo`. Setting the listener on every show fixes that.

Tests should cover these cases:
- a null parking-fee code, with no crash and no rules text change
- a missing motorcycle rate
- one empty discount amount, where the total uses the computed fee for that part
- a URL containing "paramterArr" without the query key
- banner data with an unsupported type first, where clicking position 0 opens the next supported item
- two placeholder dialogs shown in sequence for different orders, each settling its own order